The console screen code reaches the lazy-value and effect-function library only through short, unclear names: a type called a.e.c, function types nested as a.e.b_2.a_2 and a.e.b_2.a_2.a_3, a single-letter method a, and static helpers a.e.d.a, b and c. Every class in the console and editor screens is hard to read and review because of this. I want these classes written against the library's readable types and method names, with no change at all to what the screens do at runtime.

Right now ConsoleBinder extends a.e.b_2.a_2.a_3 and overrides a(world). It first runs inputFn against the world to get the EditText. It then looks up R.id.eval under root and runs that lookup straight away, because the click handler needs the button. It casts outer.printerLazy to h, binds an EnterKeyHandler with ClickActions.bindClick, and runs that binding at once too. Only after that does it build a FontSetup and return a.e.d.c(new ViewThunk(...)). The file already casts to Effect.Fn when calling bindClick, so the readable function type is in use right next to the unclear one. Mixing the two spellings is exactly what makes this hard to follow.

I want one consistent vocabulary, not a local alias or a comment glossary. The function type becomes the nested function type under app.lazy.Effect with its base class, the lazy type becomes app.lazy.Lazy, and a becomes apply. The static helpers map to the app.lazy.Lazies entry points. I take the most care with those, because each one has to keep its evaluation strategy. The a.e.d.c call that wraps ViewThunk must stay deferred, so it becomes defer. In ConsoleBuilder, a.e.d.a(R.id.console) becomes now, and the thunk builder a.e.d.b becomes lazy. If I pick the wrong one, the font step or the lookups would run at a different time, and the comments state that the click handler is attached before the font step is built. The raw types and casts stay as they are.

Because apply overrides the base method, every subclass and caller has to move together: ConsoleBuilder, FontSetup, EditorScreenFactory, and probably EnterKeyHandler, ViewThunk and the a_2$a_3$1 helpers. These still need a look. A test should pin down several things: the eval click handler is bound when the binder runs, ViewThunk does not run until the returned lazy value is called, the Terminus font ends up on the printer, and the same world is passed through each step.